Several routines in the file-info helper leak resources or misbehave on bad input. The audio-duration check never releases its MediaMetadataRetriever, and when a file has no duration metadata it crashes with a NumberFormatException instead of rejecting the file. The MIME-type lookup through URLConnection never closes the stream it opens. The file-hash routine swallows a missing file and carries on as if the file were empty, and it skips closing its stream if a read fails. These paths should always free what they open, and they should report a missing duration or a missing file clearly.

In isValidAudioDuration I build a retriever with createMediaMetadataRetriever, call setDataSource, and pass the result of extractMetadata for METADATA_KEY_DURATION straight into Long.parseLong. The comment already says that extractMetadata returns null when there is no duration, so parseLong throws when the method should just return false. The retriever is also never released, on the normal path or after an exception. I will move setDataSource and the extraction into a try, release in a finally, and wrap release in its own try/catch that logs through SLogger.err. That way a failing release does not hide the real result or the real exception. After that I check for null, log with SLogger.dbg and return false. Parsing stays as it is for any non-null value, and the inclusive comparison against maxAudioMessageDuration does not change.

In getMimeType the try returns mimeType on success and logs on exception, but inputStream is never closed. A finally block that closes it when it is non-null covers both the early return and the exception path. A failure inside close gets logged at debug level and nothing more, so the method's return value stays the same.

The hash routine catches FileNotFoundException, prints the stack trace and moves on with is still null. It then skips the loop and digests nothing, so a missing file quietly produces a hash of empty input. I will rethrow after printing. The method already calls is.read and is.close, so it probably declares IOException, which covers the rethrow, but I still need to check the signature and any callers that rely on the old silent behaviour. I also want close to run even if read throws, so the read loop moves into a try with close in the finally, and the separate null check goes away.

Tests can mock the factory methods. They should check that release is called when setDataSource throws and when the duration is null, that null returns false, and that an exception from release is swallowed. They should check that the MIME-type stream is closed on both success and failure. They should also check that a missing file propagates FileNotFoundException, and that close runs when read throws.